When someone sends a red packet, nobody else learns about it. If it is sent in the room I'm sitting in, the room's message handling does not treat it as a red packet. If it is sent for all rooms from a different room, I never hear of it at all. Users in the same room should get a notice for the red packet, and users in other rooms should get one for an all-rooms red packet. From that notice they should be able to go to the room where it was sent and grab a share. Otherwise these packets go unclaimed.

Today IMNetEaseManager registers the custom attachment parser at init. The chat room message handler then branches on the attachment type. Room car and event attachments become RoomEvents, VIP horns are posted as a VipBroadcastMsgEvent, gifts have their own path, and anything else falls to addMessages. A red packet message therefore has no special handling. Nothing at all listens for NIM custom notifications. That means a notice the server sends straight to the user, not to a chat room, is dropped. This explains the all-rooms case: a packet sent in another room never reaches a room this user is in.

The parser is gaining type 23, with 231 for in-room and 232 for all rooms, and it turns the data into a RedPackageAttachment that holds RedPackageNotifyInfo. So in the chat room handler I add a branch for RedPackageAttachment before the VIP branch. It still calls addMessages, so the packet shows on the public screen, and it also posts the attachment itself on EventBus. BaseRoomFragment will subscribe to RedPackageAttachment and show RedPackageGoRoomDialog. Posting the attachment directly keeps this consistent with how the fragment is written. A wrapper event class like VipBroadcastMsgEvent would be one more type that adds nothing here.

For the all-rooms case I call observeCustomNotification on MsgServiceObserve in init, right after the parser is registered. It is registered once and never unregistered, the same as the manager's EventBus registration. The notification content is the same {first, second, data} JSON, so I hand it to MsgService.parse rather than parsing by hand, and that reuses the parser's mapping.

There is one edge case. A user who is in the room where the packet was sent gets the chat room message, and probably the all-rooms notification too, so two notices would pop. I therefore drop the notification when getRoomUid() on the notify info equals AvRoomDataManager's current room uid. If the user is in no room, the notification is still posted. Whether a notice then shows depends on a subscriber being registered. The instanceof check also means a null attachment from parse is skipped. I'm assuming getRedPackageNotifyInfo is non-null whenever the parser built the attachment.

Tests should seed a second user with diamonds and have them send a red packet, both in-room and to all rooms. They then check that the room screen shows the go-room dialog, and that tapping it starts AVRoomActivity for the sender's room. They should also check that a user already in the sending room sees only one notice. Since these tests enter rooms, room data needs releasing after each one. The opened-share tracking in DemoCache is a separate concern in RedPackageModel.